The row-building code in the quest sub-list screen calls the current row's CartItem `obj`. There is also a class-level `CartItem obj` field with the same vague name. Anyone reading `getView` has to work out which `obj` is meant and what it holds. The same vague naming appears in the sibling shopping-list adapter and elsewhere in the project. I want the row item to carry a name that says what it is, used the same way in both adapters, so the list code is easier to follow. Nothing the user sees or the list does should change.

In `getView`, a local `CartItem obj` is set from `getItem(position)` only when `position < list.size()`. Otherwise it stays null and the placeholder branch builds the row from trip_list. When it is set, its `name` goes into the row's TextView and is appended to `tagText_sort`. It is stored as the tag of the delete image when the row is in EDIT_DELETE mode and is the one picked for deletion. In VIEW mode it is paired with the TextView in an Object array and set as the row's tag. The class also declares a field `CartItem obj=null`, which the local shadows. The name tells a reader nothing, and the shadowing makes it worse.

I'll call it `rowItem` in this file and in the other adapter's `getView`, so both read the same. I'm renaming the field as well, not just the local. The local is assigned twice, so it is not final, and the anonymous `OnClickListener` on the delete image cannot capture it. Any bare `obj` inside that listener, or anywhere else in the class, probably resolves to the field. If I renamed only the local, those references would keep compiling against the old field name while the surrounding code said `rowItem`, which is more confusing than before. Renaming both keeps every reference bound exactly as it is now.

The shadowing itself stays: the local `rowItem` still hides the field `rowItem`. I'm not removing the field in this pass, because I haven't checked every use of it. I still need to search the whole class, including the onClick body and other methods, for remaining references to the old name. A missed one would either fail to compile or quietly point at something else.

Behaviour must be identical afterwards. A check should confirm several things. Past-the-end positions still produce the placeholder row. Real rows show `name` in VIEW and edit layouts. `tagText_sort` still grows by one entry per drawn row. The delete image's tag and the VIEW-mode tag array still hold the same CartItem. Deleting a row still removes the right item.